The course exam list and the question-set exam list each build their exam arrange themselves. Both walk the chapters and their child exams, mark each exam with the user's status and score from the user's exam results, and turn each chapter into a bean. The code, including the rule that a folding chapter gets no result, is copied word for word in the two fragments. The two lists should keep showing the same thing, with this logic kept in one shared place so they cannot drift apart.

Right now UserCourseExamListFragment reads p.course.<mParam2>.exam_arrange, and the question-set fragment reads p.question_set.<no>.exam_arrange. Each one loops over the groups and calls a private static withResult on the group and on every child. It then converts the group with toJavaObject into a QVArrangeExamBean. withResult skips any entry whose type is not 1 and that has a non-empty "child" array. For every other entry it looks up p.user.process.exam.<no>. If the lookup finds a result, it sets status "1" and takes the score from it. Otherwise it sets status "0" and score 0. The loop stops cleanly when the arrange or the children are null. The only real difference between the two copies is the pool path.

CommonUtil already turns an arrange into a list of QVArrangeBean, so the natural fix is a static helper there. It takes the JSONArray and returns the list of exam beans. The caller still builds the path, because the course and question-set keys differ. Passing the array keeps the helper free of any knowledge about which kind of arrange it is. I move withResult along with the loop as a private method in CommonUtil. I keep the null handling unchanged, so the helper returns an empty list, never null, and the adapter calls stay as they are. Both fragments then lose their fastjson JSONArray and JSONObject imports, their ArrayList import, and their withResult method. CommonUtil needs the QVArrangeExamBean import.

A test should check several things. A null arrange should give an empty list. A type-1 chapter with children should still get a status. A non-type-1 chapter with children should be left without one. Children with and without a matching entry in the user's results should get "1" with the stored score, or "0" with 0. The input JSON is changed in place, just as it was before.